The episode download dialog on the video detail screen still drives downloads through its own manager and listener types, while the download details page and its list adapter go through a different entry point. Episodes queued, paused or resumed from the dialog should be handled by the same downloader the rest of the app uses, so they appear in the download list, keep their state across screens and report progress back to the dialog. The dialog's behaviour should stay as it is: tapping an undownloaded episode queues it and shows "已加入下载列表", and tapping a running or interrupted one pauses or resumes it.

Today VodDownloadEpisodeListDialog registers a DownloadTaskListener with DownloadManager.getInstance() in its constructor. When the episode list is built it adds a batch listener to the same manager. In onEpisodeClick it calls addTask, pauseTask or resumeTask depending on whether the VideoTaskItem is initial, running or interrupted. Meanwhile FileTransferManager is becoming the single downloader: it keeps the queue, the tasks, the listener lists and the database access, and DownloadDetailsActivity and DownloadDetailsListAdapter now call it. If the dialog keeps talking to DownloadManager, tasks started from it are probably not tracked by the manager that the download list reads, and the two screens can disagree.

So I point the dialog at FileTransferManager and change nothing else about it. The field becomes a DownloadListener, which is the type FileTransferManager.addListener accepts, and it is registered with addListener. The batch listener goes through FileTransferManager.addBatchListener. Queuing an initial task uses startTask, the same call the details adapter and the "全部开始" path use. pauseTask and resumeTask keep taking the url. I could keep a thin wrapper under the DownloadManager name, but that would leave two doors into one downloader, and the other screens are already being moved to FileTransferManager directly. The adapter's list setter is the method named OoooOOo, which DownloadDetailsActivity also calls on its adapter. The name is unclear, but it is what the adapter offers, so I call it instead of setData. The "已加入下载列表" toast and the tracking event after queuing stay as they are, as does the 2000 ms re-enable of the download list.

There are some edge cases. addListener skips a listener that is already registered, so building the dialog twice with the same listener object does not double the callbacks. But each new dialog instance brings its own listener, and I still need to check whether the dialog ever unregisters it on dismiss. addBatchListener also fetches the stored items at once on the db executor and delivers them on the main thread. So the episode states fill in shortly after the adapter is set, not synchronously, and items this process is running come back as their live objects. The callback methods of DownloadListener have to match what the dialog overrides, onDownloadDefault and the rest. That still needs a look.

A test should pin these points down. An episode started from the dialog shows up in FileTransferManager's task list and in the details page. Pausing and resuming by url from the dialog changes the same task the details page shows. Registering the dialog's listener twice yields one callback per event. The batch listener gets the stored list once on registration, on the main thread.